The login screen is not tracked in analytics today, so we cannot tell how many people reach the sign-up entry point. That makes the top of the funnel invisible. We want one screen event each time the screen is genuinely opened, without extra counts on rotation.

LoginActivity.onCreate sets the content view, builds the view model through viewModel(vmFactory), and wires the sign-up button to vm.onSignUpClick(). It sends no analytics at all. This is part of a wider pass adding events across the app: the rate-us dialog, likes, blocking, refresh gestures, account deletion and the "aha" milestones. The login screen should report Analytics.SCREEN_SIGN_UP. The view model appears to expose analyticsManager already, because other screens call vm.analyticsManager.fire directly, so this only needs the Analytics import.

The tricky part is configuration changes. onCreate runs again after a rotation or process recreation, and a plain fire there would count the screen twice. So I guard it with savedInstanceState == null, the same check RateUsDialog uses in onViewCreated. I use fire and not fireOnce, since every fresh visit should count. A test should confirm the event fires once on a fresh launch and not again on recreation with saved state.